The user update request sends the contact and favorite limits as hard-coded 1000 values. Those numbers should come from the app's shared configuration so they stay consistent with the limits used elsewhere in the app. Then a change to a limit only has to happen in one place.

In CouchDB, the update payload puts literal 1000s into max_contact_count and max_favorite_count. The comment there says both limits go out as a fixed 1000 on every update, whatever the server held before. Keeping the numbers inline means the request can drift from whatever limit the client enforces locally. I'll point both fields at constants in Const, which already holds app-wide settings: MAX_CONTACTS and MAX_FAVORITES. If those don't exist yet, I'll define them and set them to 1000 so the request doesn't change. I'm not reading the values from the user object or preferences, because that would change behaviour, not just remove duplication.

Other places that might use 1000 for these limits still need a look, and they should use the same constants. The comment above the two fields mentions 1000 and should be updated to refer to the constants. A test should check that the serialized update carries exactly the constant values for both fields.